The form-field widget collection is out of step with the rest of the form code. The field widget base class, the form widget and the bookmark widget now use a different cross-table type, name type and string type. The collection still builds and reads fields through the old types, so it no longer fits the widget constructors it calls. Loading an existing PDF form must still produce the right widget for each field: text box, check box, radio list, combo box, list box, signature and button. Field names and radio export values must also keep resolving exactly as they do today.

This collection turns raw field dictionaries from a loaded document into typed widgets. The entry point gets the cross table from formWidget.getCrossTable(). It resolves the field-type attribute through PdfFieldWidget.resolveAttribute and casts the result to PdfName. It then asks getFieldType for a FieldKind and sends the dictionary to one of the private factories, such as createTextBoxField, createCheckBoxField or createSignatureField. Each factory builds a specific widget with the dictionary and a PdfDocumentSaver cross table, and most of them attach the form widget. Elsewhere in the file, PdfString2 reads a name value out of a dictionary. A loop over appearance-stream keys casts each key to PdfName so it can skip "Off" and match an export value.

The trouble is that PdfFieldWidget now takes and stores a PdfObjectUtil as its cross table. Its findInheritedAttribute also takes a PdfObjectUtil, and its own value reading has moved to PdfName2 and PdfString. PdfFormWidget and PdfBookmarkWidget have made the same move. Every widget constructor this collection calls therefore expects the new cross-table type. Any name or string it gets back from resolveAttribute or a dictionary lookup is probably an instance of the new classes. If the collection keeps the old types, it either fails to compile against the widget constructors, or its TypeCast.as calls quietly return null because the runtime object is no longer a PdfName or PdfString2.

I am going to switch this file fully to the new types. That means PdfObjectUtil for every crossTable parameter and local, PdfName2 for field-type and appearance-key names, and PdfString for the name string. I considered keeping PdfDocumentSaver in this file and converting at the constructor boundary. That would add a second cross-table concept here while every sibling class holds one, and nothing in this file needs the old saver behaviour. The private factory methods and getFieldType have no callers outside the class, so changing their signatures affects nobody else. The imports change to match.

The cast sites need care. TypeCast.as hands back null on a type mismatch. If fieldType were still looked up as the wrong class, getFieldType would get null, and every field would fall into the FieldKind.NONE path instead of failing loudly. The name read right after the dic.hasKey("") check dereferences name2 with no null check, so a wrong target class there would throw. The appearance-key loop uses a hard cast, (PdfName2) item. That is only right if apstream.getKeys() really yields PdfName2 objects now, and I still need to confirm that on the dictionary class. The getValue() comparisons against "Off" and the export value stay as they are.

Other code needs to match as well. I have to check that formWidget.getCrossTable() now returns a PdfObjectUtil. I also need to confirm that PdfFieldWidget.resolveAttribute accepts one, and that each concrete widget has a constructor taking PdfObjectUtil: the list box, combo box, check box, button, radio list, text box and signature widgets. Those classes are probably part of the same sweep, but I will look at each rather than assume.

A test should load a form that holds one field of each kind. It should assert that each field becomes the expected widget class, which shows the field-type name still resolves and getFieldType does not drop to NONE. It should also check that field names read from the dictionary come back unchanged. For radio buttons and check boxes, it should verify that an export value found among the appearance-stream keys is still matched and that "Off" is still skipped.